The audio activity opens its preference stores with a bare numeric mode of 0. A reader has to know the framework's constants to see that this means private storage. The wanted outcome is that every preference lookup in the audio activities states its private mode by name, so the intent is plain and consistent.

In Audio460603, getAudioPreferences opens the shared "com.mivorio.dev717264.app887919.AudioActivity" store with mode 0. restoreListPosition and saveListPosition call getPreferences(0) for the activity-private store that holds "listIndex". The value 0 is the private mode, so behavior is right, but the literal hides that. I replace each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, nothing changes at runtime: the same files are read and written with the same keys and defaults. I use the qualified Context.MODE_PRIVATE rather than the inherited bare MODE_PRIVATE so it matches the sibling activities. The file probably needs an import of android.content.Context, which I still have to check.

The same substitution goes into the sibling activities that share that store name. Audio460573 uses the unqualified MODE_PRIVATE, which is equivalent. In Audio460611, the comment that mentions getPreferences(0) gets updated so it no longer quotes the old literal. No new test logic is needed. It is enough to confirm that the list position saved by saveListPosition is still restored, and that the shared store still returns previously saved values after an upgrade.